Off the main thread, the AudioManager is fetched on a background executor and the caller waits through a small custom callback type. That duplicates the wait-and-signal and shared-executor helpers the media library already provides. The same handoff should rely on the library's standard primitives, keeping behaviour unchanged, so there is one maintained mechanism.

Right now AudioManagerHolder, when off the main thread, creates a Callback2 and submits an AudioTaskRunnable (case 0) to ExecutorProvider.getExecutor(). It then calls await() and requireNonNull on the stored audioManager. In the runnable, case 0 casts obj to Callback2, assigns AudioManagerHolder.audioManager from getSystemService("audio"), and only then calls complete(). I want to swap Callback2 for androidx.media3's ConditionVariable and the executor for BackgroundExecutor.get(). The waiting side moves to blockUninterruptible(), which seems the right choice because the existing await() call sits with no interrupt handling around it. The worker side signals with open().

The ordering has to stay as it is, assignment first and then open(), so the waiter never reads a null audioManager. Only the cast and the complete() call in case 0 change. The default branch that reports PlaybackMetrics stays as it is. Callback2 and ExecutorProvider probably have other users, so I need to check those before removing either. A test should call the getter from a non-main thread and assert a non-null AudioManager comes back.